Several sources still reference the `j$.util` backport classes, such as `DesugarCollections` and `Objects`. The project should compile and run against the standard `java.util` classes alone, so that it no longer depends on the desugaring runtime library being on the classpath.

In `w3_2` the code imports `j$.util.DesugarCollections` and `j$.util.Objects`. It wraps lists with `DesugarCollections.unmodifiableList`: once for the list of strings built from the iterator, and once in the constructor, which sets `d` to `Collections.EMPTY_LIST` when `items` is null. `Collections` already resolves in this file, so I can call `Collections.unmodifiableList` directly and change the `Objects` import to `java.util.Objects`. The rest of the file's code can stay as it is. Both replacements are drop-in: they have the same signatures and return an unmodifiable view.

The same swap is needed elsewhere. The Kotlin `CommonUtils.unmodifiableCopy` needs an explicit `java.util.Collections` import. Several media3, ads and div files only need their `Objects` import changed. I still need to search the whole project for any remaining `j$` references. A test should check three things: the returned lists reject mutation, a null `items` still gives an empty list, and `d` reflects later changes to the caller's list, because it is a view and not a copy.